The profile page cannot remove a saved namecard. The injection provider has no entry at index 34, so the saved-namecards manager behind that page is never built with its repository. Users need to remove saved cards from their profile, and the manager should be built and wired again.

Right now the switch in SwitchingProvider jumps from case 33, which builds JobMapRefresher, straight to case 35. Nothing builds the object that index 34 stands for. The profile page's removal path needs a ManagerTarget that holds a NetworkNamecardsRepository. Its action coroutine uses the manager's lastId, or reads the repository's accountSource to get the session epoch when lastId is null, then calls removeNamecard. Without the provider entry none of that can run. I'll add case 34 here. It gets the namecards repository from component.namecardsRepository, casts it, and constructs ManagerTarget around it, the same way case 33 does. That keeps it in line with the neighbouring cases, so I won't add a separate factory. I also need the NetworkNamecardsRepository import.

Other places have to land with this. The repository gains accountSource. ActionFunction0 case 25 calls blockCurrent. DispatchAction2 case 1 calls clearBusy. SuspendDispatchLambda case 19 runs the action and clears the selection. I still need to check that the component actually exposes a namecardsRepository provider. A test should check that index 34 returns a ManagerTarget wired to the component's repository, and that a removal on it calls removeNamecard with the handle of the selected card.